In the deprovision dialog of MDMActionHelper, the radio button bound to R.id.inStock is held in a variable named for "intake". That misleads anyone reading the wipe-reason logic. It should carry a name that matches the IN_STOCK reason it selects, with no change in behaviour.

Right now the deprovision dialog looks up R.id.inStock and stores it as intakeRB. Later, in the when block that picks the wipe reason, intakeRB.isChecked maps to WIPE_REASON.IN_STOCK.id, repairRB to REPAIR, and anything else falls back to RETIRE. The comment above that block already speaks of the "in-stock" button, so the variable name is the only thing that disagrees. A reader could easily think there is a separate intake option.

I'll rename the variable to inStockRB so it matches the view id, the comment and the enum value. The variable is local to this dialog setup, so only its declaration and its single use in the when block need updating. Nothing else should reference it, though a quick search is worth doing. The mapping and its order stay exactly as they are. A test, if any, only needs to confirm that checking the in-stock button still yields IN_STOCK, repair yields REPAIR, and neither yields RETIRE. This fits the wider cleanup of misleading names such as topic and configureTabletProfilesMenu.